When a signed-in user opens a shared flat link (the detail screen is started with only a flat id), and the flat's details fail to load, tapping the collect button can crash the app. Tapping collect on such a screen should be handled gracefully instead. The screen must stay open, and the app must not crash.

ApartmentDetailHZActivity can be started from getCallToApartmentHZDetail with just an id and null for the other two arguments. That is how a shared link arrives. When the detail request fails, the fields that the collect handler on lin_collect relies on are probably never filled in. The handler then dereferences the missing detail model and crashes. I still need to check exactly which field is null. The right fix is for the collect path to check that the details have loaded and to do nothing, or show a message, when they have not. That is better than pre-filling a fake model from the id, because a placeholder could send a bogus collect request.

The test logs in and builds the activity with the unknown id "7999", so the detail load should fail against the test backend. It then taps lin_collect and asserts the activity is not finishing. A crash would fail the test outright. The test pins down only "no crash, screen stays up", not any toast wording.